When the first production channel resends its make command after a slow response, the timer tick returns early. The second channel's timeout and retry check is then skipped until the next tick. Each tick should monitor both channels independently, so a retry on one never delays handling of the other.

The timer callback in ActionRouter computes elapsedOne for the first order. Past 5 it either retries or queries status, and past 30 it reports a timeout failure. In the retry branch, after SerialManager sends productionReporter.monitorOne.getSource(), the code does a plain return. That skips not only the status query for channel one but everything after it in the tick, probably including the second channel's equivalent check. The existing comment even admits this. So a retry on channel one can postpone a retry or failure report on channel two by a full tick, and it does this repeatedly while channel one keeps retrying.

I'll put a label on the channel-one `if (elapsedOne > 5L)` block and use a labeled break to leave only that block. This keeps the "skip the status query after a retry" intent without restructuring the nested conditions into else-branches or extracting a method. The null-source path ("重试指令为空") should still fall through as before. A test should start both channels with stale timestamps, force a channel-one retry, and assert that channel two's retry or failure is handled in the same tick.